The "PhotoPath" extra on the camera intent in the picture chooser holds a stale or empty path instead of the file just created. Also, when no camera intent is available, the chooser is still given an entry for it. The extra should carry the new file's path, and the chooser should still open cleanly without a camera option.

Right now the "PhotoPath" extra is put on takePictureIntent straight after createImageFile() returns. At that point photoPath has not yet been set for this file; it is only assigned ("file:" plus the absolute path) inside the later branch that runs when photoFile exists. So the extra carries whatever photoPath held before: probably null on first use, or the previous capture's path. Moving the putExtra call to just after photoPath is assigned fixes the ordering. It also means the extra is set only when a file really exists, which is tidier than writing a possibly bogus value when creation throws.

The other problem is intentArray. It always wraps takePictureIntent, but that reference can probably be null, since the else branch after the photoFile check likely clears it, and there may be other paths. A one-element array holding null passed as initial intents to the chooser is likely to fail. I'll build a single-element array only when the intent is non-null, and otherwise an empty array, so the chooser still offers content selection. A test should check that the extra equals the new file's path, and that the chooser builds without error when no camera intent exists.